In the item detail flip animation, the closing rotation's end angle is written as the arithmetic expression 180 - (180 * 2) rather than the plain value it equals, and the comment echoes that. The angle is hard to read, so it should be written directly as -180 with no change in behaviour.

On API levels above 8, ItemDetailFragment builds two Flip3dAnimation instances. The incoming view rotates from -180 (opening) or 180 (closing) to 0. The outgoing view rotates from 0 to 180 when opening, or to 180 - (180 * 2) when closing. That expression is just -180, but a reader has to stop and work it out. The comment repeats the arithmetic, which makes it look as if a derivation matters when it does not.

I'm replacing the expression with the literal -180 and trimming the comment to say that closing runs from 180 to 0 and from 0 to -180, which reverses the direction. The value is identical, so the flip angles, pivot (centerX, centerY) and durations stay the same. A quick check that opening and closing still flip in opposite directions is enough. The rest of this cleanup, such as naming magic numbers in Utils and the font dialog, belongs to other files.